Presenters across the live-business and login modules still extend the old BasePresenter2 class in the common mvp package. They should move onto the project's current MVP presenter base so that every presenter shares one base class and the old name can be retired. Behaviour should stay the same.

ChatListPresenter extends BasePresenter2 and implements LiveChatListComponent.IPresenter. It holds a view and a model, and it imports BaseSubscriber plus the EventBus Subscribe and ThreadMode annotations. The class name BasePresenter2 says nothing about its role, and probably exists only as a transitional name. The fix is to switch the import and the extends clause to BaseMvpPresenter in the same mvp package. I am not adding a second base class or a wrapper, because a direct rename keeps the type hierarchy flat. The same edit applies to LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter, FansNotifyPresenter, SchedulePresenter and the other presenters that extend the old class.

Before I rely on this, I still need to confirm that BaseMvpPresenter offers the same lifecycle hooks and subscriber handling that ChatListPresenter overrides or calls. That matters most for onDestroy-style cleanup and any EventBus registration. If a method was renamed, the compiler will catch it. A subtle default difference would not show up at compile time. A check should build the module, and if possible confirm that the presenter still receives and releases its subscriptions across a view lifecycle.